The two StageMap fields that hold the map camera position while a battle runs are named spawnCount and spawnTimer. Those names suggest a spawn counter and a timer, which makes the battle-return code misleading. The fields should get names that say they hold the saved camera position. Behaviour must not change.

Before a battle starts, GameCanvas2 copies StageMap.cameraX and cameraY into spawnCount and spawnTimer. It does this before switching to mode 20, both in the NPC battle path and in flushRewards. On the way back, GameCanvas restores the camera from those fields in two places: after engine.step() returns true, just after setting mode 13, and in the pendingFlag branch when dirY is 19. ScriptRunner restores it as well after setting mode 7. The fields are only a stash for the camera, so the spawn names hide that. I am renaming them to savedCameraX and savedCameraY. The other option is to leave the names and add comments, but that keeps the confusion at every use.

This is only a rename. It needs to happen together in StageMap's declaration, in the two saves in GameCanvas2, in the restores in GameCanvas and ScriptRunner, and in the comments that mention the old names. I should search for any other uses of spawnCount or spawnTimer, because a missed one would stop the build. No logic changes. A test should confirm that after a battle, and after a scripted return to mode 7, the camera ends up where it was before the battle.